The SMS-sending permission code in the registration screen uses bare numbers: 23 for the API level check and 2 as the permission request code. That is hard to read and easy to get out of sync with the result handler. It should use named values instead, matching the cleanup being done in other activities.

Right now `VerifyClick` and `isSMSSendPermissionGranted` both check `Build.VERSION.SDK_INT >= 23`. When `SEND_SMS` is not granted, `isSMSSendPermissionGranted` calls `requestPermissions` with a literal 2. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and makes the runtime-permission boundary obvious. The else branch's comment about sdk<23 still makes sense alongside it. For the request code I'm using `MY_PERMISSIONS_REQUEST_SEND_SMS`, which probably already exists in this class. I still need to confirm it is declared, and that its value is 2, or at least whatever `onRequestPermissionsResult` compares against. Otherwise the grant callback could stop matching.

Behaviour should not change at all: same threshold, same flow. If the result handler still compares against a literal 2, I'll switch it to the same constant so the request and the handler can't drift apart. A quick manual check that granting SEND_SMS on API 23+ still reaches the send path covers it.